When a form field is set up as a department selector that stores department IDs, the read-only view renders it as if it held a user ID. The text shown is not the department's name, and the hidden inputs for the field carry the wrong display value. Department-ID fields should show the department name and keep the department ID in the hidden ID input, the same way user-ID fields already do. This matters so forms display department choices correctly and keep passing the right ID along.

Today getDeptSelectID calls getSelectOrg with defaultType 0, the same code that getUserSelectID uses. Inside getSelectOrg, the display name for type 0 is resolved as a user, so a department ID goes through user-based resolution and the field shows the wrong label. The root cause is that getSelectOrg only knows three kinds: 0 for user ID, 1 for name, and 2 for login account. There is no kind meaning "the value is a department ID."

I'm adding a fourth kind, 3 for department ID, and pointing getDeptSelectID at it. For that branch, name comes from FormViewORGUtil.getDeptName(value, dbIdentifier). I'm reusing getSelectOrg rather than writing a separate department renderer so the HTML stays uniform: the name text, the hidden key_linepos input, T_key_linepos, and T_key_linepos_ID are all produced by the same code.

The _ID hidden input currently gets value only when defaultType is 0 and is empty otherwise. Type 3 has to fill it the same way, or the department ID is lost for whatever reads T_*_ID. The _EN input stays limited to type 2. I'll update the doc comment to list the new meaning. I should check whether getDeptName copes with an empty or unknown ID; escapeHtml then handles whatever comes back.

A test should check three things for the department-ID selector: it renders the department name, T_key_linepos_ID carries the raw ID, and no _EN input appears. Another test should confirm that user-ID output is unchanged.